Several names in the payment screen say nothing about what they hold, and one is actively misleading. The pay-type count is a field called `i`. The generated order id sits in a local called `url`. The request objects for the payment branches are `msg2`. A null value passed as the H5 return address is called `payOrderId`, right next to the real pay order id. Anyone reading or changing the payment flow has to trace each name back to see what it means. I want these renamed to match their contents, with no change in behaviour.

The payment activity has a field named `i`. It is set to `array.length()` in the pay-type response callback, and the list item click handler uses it as the upper bound when it walks `mPayTypeInfos` and selects only the tapped entry. A one-letter field that is shared between the network callback and the UI handler reads like a leftover loop counter, even though it carries state across both. Elsewhere in the file, the order setup, which runs once per activity, stores the result of `ZSUtil.OrderNumber(ZSSDKAPP.appId)` in a local called `url` and passes it to `setOrderId`. The three wallet branches of the handler build a `RequestMsg` named `msg2`. None of these names describes the value it holds.

The worst one is in the H5 branch. There a local `payOrderId` is set to null and passed to `ZSUtil.startH5Pay` immediately after `jsonObject.optString("payOrderId")`, which is the real pay order id. The receiving web screen reads both a `pay_order_id` extra and a `return_url` extra, so the null argument probably fills the return-url slot. I still need to check the parameter order of `startH5Pay` to confirm that. If it does, `returnUrl` is the honest name, and the current name invites someone to "fix" the wrong argument.

I am choosing renames and not a restructure. The code might suggest folding `i` into `mPayTypeInfos.size()`, but that would change when the click loop can see entries: today it walks zero items until the response callback has written the count. Keeping a field and only renaming it to `payTypeCount` keeps that timing exactly as it is, including the existing comment's promise that taps before the response change no selection. I will reflow that comment so it uses the new name. Likewise, I leave the three `RequestMsg` branches and what they do untouched, and just call the object `requestMsg`. Merging them is a separate decision.

The edge cases here are about scoping and shadowing. The handler method has a `Message msg` parameter, which is presumably why the request object was called `msg2`, and `requestMsg` does not collide with it. In the H5 block, `url` stays the name of the real H5 link from the response, so renaming only the order-id local to `orderId` leaves each `url` meaning a URL. Both `orderId` and `returnUrl` are locals, so they can't clash with fields of the same name. I should still check that the class does not declare an `orderId` field that a later line in that method reads.

The same cleanup touches the surrounding SDK code. In the web activity, `localIntent` becomes `intent`, `localWebSettings` becomes `settings`, the `withHttpScheme` parameter becomes `link`, and the debug logs print real field names in place of single letters. `WebInters.load` gets meaningful parameter names. The main activity's callback argument `giftobj` becomes `result`. In the SDK class, `info1` becomes `info` and `accialog` becomes `accDialog`, and that one has to change at its declaration, in init, and in every register-dialog use together. These are all pure renames, and the compiler catches any use I miss.

Because nothing should behave differently, the tests that matter pin the current behaviour. First: before the pay-type response arrives, a tap leaves every entry's selection as it was. Second: after the response, tapping one position leaves exactly that entry selected and sets `type` from it. Third: the order id built once per activity reaches `setOrderId` unchanged. Fourth: `startH5Pay` still receives the response's pay order id and null in the following argument, along with the same amount.